The app has two gaps around accounts. The account-settings app link (clubapp://account) does not open anything useful: it should show the signed-in member's profile, the same screen the home's avatar opens, and the sign-in when nobody is signed in. The Google sign-in also has no end-to-end test. The email sign-in is covered from MainActivity through to the greeted home, but the Google flow is not: its web page redirects to the app's scheme with a code. It needs the same coverage, because a break there locks members out without anyone noticing.

The sign-in test currently has a single case, the emailed-code flow. Its helpers other than the compose-root walk live as local lambdas inside that one test method: gathering the semantics nodes, stepping frames with the choreographer paused, clicking by text, and typing into the n-th settable field. That works for one case. A second case that starts the same way and checks the same ending would have to copy all of it. So I want to lift these into class members: `views`, `all`, `frames`, `click` and `type`, with `login` as a `lateinit` field. I'll also add a `signIn(steps)` helper that starts MainActivity, calls `showLogin`, builds the OnBoardingActivity from the started intent, runs the given steps, waits for the login to finish, and checks for "Hello, Ana". It should return the `ActivityController` so a caller can keep driving MainActivity afterwards.

For the account link, MainActivity's `handleDeepLink` resolves links to sections but does nothing for `Section.overview`. I'll route it through the user repository's profile. If that profile has a member uuid, the navigator opens the profile with a `UserEntity` built from it, the same way the avatar does. Otherwise the link falls back to `showLogin()`, the same as the sign-in and sign-up sections. The doc comment on `handleDeepLink` should list account settings alongside the other forms. MainActivityTest gets a signed-out case asserting that the next started activity is OnBoardingActivity.

The Google case can't rely on a real page load, because Robolectric's WebView loads nothing. Instead I'll find the single `WebView` under the login window and call its `webViewClient`'s `onPageStarted` and `onPageFinished` through the shadow. I call them first with the view's own url, as if the Google page loaded, and then with the app-scheme redirect carrying `code-2`. The fake token endpoint answers any code the same way, so the ending matches the email case. The platform callbacks hand over a nullable url, while the composable's callbacks take `String`. The web view's client therefore needs small adapters that pass `orEmpty()` rather than forwarding the nullable value as it does now; that part still needs a careful look. While touching that composable, I'll also rename it from `BaseWebView` to `PageTrackingWebView`. ComposeComponents has a `BaseWebView` with the same parameter types, and the shared name is probably a source of ambiguity at the call site in GoogleWebLogin.

One edge case is that RevenueCat keeps one instance per JVM, and it stays logged in to whichever customer came last. If both tests sign in the same `memberUuid`, the second login probably isn't a fresh one and may behave differently. So the fake userinfo should carry a member id that is new for each test instance, built from `System.nanoTime()`.

After the Google sign-in, I'll send MainActivity a new intent with `ACTION_VIEW` and the account link, then idle the main looper. This exercises the signed-in branch of the new section through the activity's normal intent path, which I expect reaches `handleDeepLink`; that still needs checking. The signed-out branch is covered by the MainActivityTest case.

Between them, the tests should pin down three things. The Google redirect's code alone carries the user through to the signed-in home greeting. With a signed-in member, the account link puts a `ProfileFragment` in `R.id.container_enroll_content`. Signed out, the same link starts the onboarding's sign-in. The email test keeps its steps unchanged and simply runs them inside `signIn`.